The problem-count chart screen no longer builds against the project's current libraries. It still uses the old support-library Toolbar, the old router, and toast, date, analytics, formatter and dialog helpers that have since moved or been renamed. Its chart and action-bar setup is also written as unclear single-letter calls that nobody can read or review. The screen should compile against the shared helpers the other chart screens use. The action bar, chart look, date limits, toasts, page tracking and navigation should behave as before, and the setup code should state plainly what it configures.

Today this activity imports android.support.v7.widget.Toolbar, navigates through Router with withBundle, and takes the "latest date" from CommonUtils.getLatestDate. It shows messages through ToastUtils.show, tracks the page through analytics.PageTracker.trackPage, and formats the chart with DateAxisFormatter, DecimalAxisFormatter and BarValueFormatter. For dates it opens a DateSelectDialog in day mode and a SpinnerDatePickerDialog in month mode. The chart and toolbar setup is a run of calls like a(toolbar), f().a(true), xAxis.e(...), leftAxis.d(...) and dataSet.h(...). It also builds entries through com.github.mikephil.charting.data.c. What each call does is unclear, so nobody can check the setup by reading it.

The rest of the project has already moved on. The sibling screens I'm touching alongside this one, the customer output report fragment, the arrival chart activity and a third chart activity, now import if2.FormatUtils, if2.AppUtils, and chart.formatter.ListAxisFormatter and DecimalFormatter, and the two activities also import androidx Toolbar and BestRoute. For dialogs they use CompatDatePickerDialog and MonthPickerDialog, and the activities track pages through log.PageTracker. This screen has to follow the same set so it compiles and stays consistent. I'm not writing local wrappers or keeping old helpers alive, because every neighbour resolves to the same replacements. One DecimalFormatter with 0 decimals covers both the Y-axis labels and the line values, as it does in the other screens.

For the unclear calls, I'm matching each one to the setting its comment and context describe, using the named MPAndroidChart and AppCompat methods. That gives setSupportActionBar plus setDisplayHomeAsUpEnabled(true), animateX(800), and setTextColor, setAxisLineColor, setDrawGridLines(false), setValueFormatter and setGranularity(1F) on the X axis. The left axis gets grid lines in #f27e73 at width 1 with a minimum of 0 and no zero line. The right axis and the legend are disabled. The data set gets line and circle colours, width, radius, a hole coloured COLOR_EF655F and no fill. Highlighting is off, the null-list error path calls clear(), and new Entry(i, value) builds the points. The axis minimum ends up set twice, to 0f and then to leftAxisValue, which is also 0. That is harmless, and I'm leaving it alone.

Date handling needs care. latestDate is read once in initChart, while the day picker reads the date afresh on every confirm and when setting its cap. I'm sourcing both from FormatUtils.now(), the same call the other screens use for "today". Whether CommonUtils.getLatestDate meant exactly today still needs a look, since an off-by-one there would shift which day counts as latest. The picker cap stays at the last millisecond of that day, so the day itself remains selectable. A later date is still refused with the toast "最大查询日期不能超过…". The next button still compares formatted YYYY-MM-dd or YYYY-MM text against latestDate and stops with "已选择到最近日期~" or "已选择到最近月份~".

Navigation keeps the route path "/operation/problemChartActivity" and the "date_time" and "date_time_type" keys, now passed through BestRoute's withExtras. The receiving side should read them from the intent extras as before, and I should confirm that in onCreate. showError keeps dismissing the loading dialog, showing the message and resetting labels. onResume now calls PageTracker.logMessage with the same page name.

To test: the screen should open via the route with both extras intact. The chart should render white axes and text, a hidden right axis and legend, a zero-based integer Y axis and seven padded slots. The error path should leave an empty "暂无数据" chart. The day picker should not allow a date after today, and the next buttons should stop at today or this month with their toasts. Back navigation from the up arrow should still work.